Tapping Deposit on a fiat account screen always goes straight to bank deposit, even when the account allows card deposit and the user holds both the fiat-deposit and card-deposit permissions. Such users should get a choice between bank and card. Users who may only deposit by bank should still land directly in bank deposit. Permission problems should show up the way other permission errors do on this screen. Without this, card top-ups cannot be reached from the account screen, even for users who are fully entitled to them.

Today `FiatAccountViewModel.clickedDeposit` reads the account from a Loaded `accountItemState` and sends the bank-deposit effect. It never looks at card permissions or `canCardDeposit`. The branching logic already lives in `ClickedDepositCoroutine`. It checks each channel's account flag against the matching user permission and shows a `DepositDialog` when both are allowed and the exchange data has loaded. A failed load falls back to bank, and card deposit goes through a saved card. But that coroutine still uses names the state and `resolveUserAction` no longer have (`details`, `cardState`, `exchangeState`, `depositData`, `event`, `ShowUser`, `onInvalid`/`action`), so it is probably unusable as written.

I'd rather bring the coroutine up to date than grow the view model method. In the coroutine I switch to `accountDetails`, `lastUsedCardStatus`, `productCode` and `bottomSheetContent`, use `PermissionErrorContent` for errors, and use `onError`/`onSuccess`. In the view model I rename the existing direct-open method to `openDepositAccount`, so the bank path keeps one place. `clickedDeposit` then just launches the coroutine. Clicks before the account is Loaded stay no-ops. The account is still read again after permission resolution, and it exits if that account is gone.

In the test, the `UserService` proxy currently hard-codes a single withdraw permission, so I turn `permissions` into a mutable field. The new test needs two cases. With deposit-fiat and card-deposit permissions and `canCardDeposit = true`, `bottomSheetContent` should become `DepositDialog("CHF")`. That depends on the card status being Loaded after `refresh`, which I still need to confirm in the fakes. With only deposit-fiat, the first effect should be `OpenBankDeposit(details.account)`. I collect it undispatched before the click and wrap it in a timeout, so a missing emission fails the test instead of hanging.